Every Robolectric test that touches code reading the global application context has to seed it by hand first. When a test forgets, it fails in ways unrelated to what it checks. Tests should run correctly against the Robolectric application with no per-test context setup.

In dailyReportRunSendsConfiguredPreferences I take the Robolectric application and call AppContext.set(app) before writing "theme" and "launches" into the "settings" preferences. That call is there only because AppContext otherwise has nothing to hand out. The same boilerplate appears across many test classes, sometimes alongside log-tag registration. Once the context is supplied without each test doing it, probably through a project-wide change that still needs a look, this call and its import are dead weight here. I prefer that over a shared base class or JUnit rule, because those would still make every test opt in.

The local app variable stays. The test still uses it to write the preferences it then expects to see sent. The daily report test itself should keep passing unchanged. It now pins that the report still sends the configured preferences when nothing in the test seeds AppContext explicitly.